On a first start, the app should show the privacy/user agreement once. Accepting it should store the answer and move on to login, and declining should close the launcher. Today the guard that stops the agreement, tips and VIP dialogs from being shown twice cannot be relied on, so the first-start flow is broken.

In showAgreementDialog, showTipsDialog and showVipDialog, the code asks the FragmentManager whether a dialog with the same tag already exists before showing a new one. It does this through a call named j0, whose meaning is unclear. The intent is plainly a lookup by tag, because the tag passed in matches the one given to show(). The fix is to use findFragmentByTag with the same tags, "dialog_agreement", "dialog_tip" and "vip_app". That keeps the one-dialog-per-tag rule without adding any extra state to track. The existing comment about keeping the tag identical to the one passed to show still applies.

The agreement dialog itself and the launcher's handling of its answer are probably being touched as well, so I still need to check those. A Robolectric test should cover three things. On the first start, the dialog is found by "dialog_agreement" and no activity has started yet. Accepting stores the agreement, starts LoginActivity and finishes the launcher, and a second start goes straight to login with no dialog. Declining leaves the agreement unset and finishes the launcher without starting anything. StorageMgr is a singleton, so the test has to reset it before each case.